The logistics list misbehaves around paging and errors. If the list comes to rest on the loading footer twice before the next page arrives, the same page is fetched twice and rows are duplicated. If fetching a next page fails, the app can crash instead of quietly dropping the footer and keeping the rows already shown. Tapping the header or the loading footer can also crash. Finally, a reload that fails to parse leaves the previous query's rows on screen. The list should load one page at a time, survive failed pages, and ignore taps on non-row items.

Right now `onScrollStateChanged` calls `updateListViewItemInfo` whenever `mLastItem` equals `listModels2.size()`, the state is `SCROLL_STATE_IDLE` and `listModels2.size() <= intTableRowCount`. Nothing records that a worker thread is already fetching, so two idle events on the footer start two threads. Each appends its page when the handler gets message 3, and the list gets the same rows twice. I'll add an `isLoading` field. It is set to true at the top of `updateListViewItemInfo`, cleared in the handler's case 3 on the UI thread, and added as a `!isLoading` condition to the scroll check. A plain boolean is enough because it is only read and written on the UI thread. `UserListActiv` and `UserListMainActiv` get the same guard. One thing to check is whether a failed page still posts message 3. If it doesn't, the flag stays set, but the footer is gone by then, so no further load would be started anyway.

The next-page parser runs on the worker thread. Its `JSONException` handler calls `listview_Logistics.removeFooterView(layoutLoading)` directly, which touches the view hierarchy off the UI thread and probably throws there, ending the app. I'll post the removal with `runOnUiThread` rather than threading an error code back through the handler, because that keeps the existing control flow intact.

In the item click listener's else branch, `tvID` and `tvName` come from `findViewById` on the tapped view. The header and the loading footer have no such fields, so the later text reads would fail. When `tvID` is null, the listener should simply return. Separately, the earlier parse function that reloads the list for a query currently keeps `listModels2` untouched on a `JSONException`. Clearing it there means a failed reload shows nothing rather than stale rows from the previous search.

For the test, I'll grow the fixture to 31 logistics rows. It should stop on the footer and fire idle twice before settling, then expect exactly 28 rows rather than a triple page. It should tap positions 0 and 29 and assert that no activity starts. Then it should stop the server, stop on the footer again, wait for the footer count to reach zero, and confirm that 28 rows remain. Worker-thread throws should be collected with an uncaught-exception hook that `AppTestBase` resets afterwards, and the test should assert that none occurred.